The screens do not agree on where ButtonFactory and Canvas2 live or on what the placement call is named. Some import ButtonFactory from a layout package, others from button or widget. Some take Canvas2 from engine or platform, others from core. The call appears as position in some places and setPosition in others. Each screen should use the one current package and name, so the project builds and reads the same everywhere.

This credentials base screen imports ButtonFactory from util.layout and Canvas2 from frameroid.engine.graphics. In show() it calls ButtonFactory.position for BACK, EMAIL_TEXTBOX, PASS_TEXTBOX, DONE and PROGRESS, with fixed float coordinates. The comment says these match what EmailPasswordScreen passes through Dimens.scale. Other screens have drifted apart. TicketButtonsLayer uses util.button and position. ButtonPanel and TicketPurchaseScreen use setPosition. Canvas2 is pulled from engine, platform or core depending on the file. I am settling on util.widget.ButtonFactory, core.graphics.Canvas2 and a single call named place, and moving every caller to them.

Here the work is only renaming. The imports move to util.widget and core.graphics. The five calls become ButtonFactory.place with the same coordinates. I could keep an alias for position or setPosition, but that would keep the split alive, so every call site changes together. The same pass covers the other leftovers: TicketScreen.ViewId becomes EventScreen.ViewId, drawARGB becomes drawColor, and CoinConverter moves to util.coin with x and y fields. I should still check that place has the same argument order and scaling as the old calls, since the coordinates rely on that. A test should place each credentials element and assert it lands at the same spot as before. Beyond that, a successful build with no stale imports is the main thing to confirm.